DispatchTask3 still uses the old names GateConfig and ExportingFragment.stageText. Those names are being replaced across the codebase by clearer ones, so the file no longer lines up with the classes it calls into. The video gate dialog and the fade-in of the export stage label must keep working exactly as they do now.

DispatchTask3 is a switch-based Runnable. In one branch it builds a gate, with a subtitle, the ph_film_strip icon and mode 1, and passes it to GateDialog.show inside a GateConfig. In another branch it takes a stage label from its payload. If the ExportingFragment's stage text view is still present, it sets that label and fades the view in to alpha 1 over 150 ms. If the view is null, nothing happens. The rename is going through the related files too: GateConfig becomes GateRequest and the fragment's field is now subtitleText. So this caller has to follow, or it will stop compiling.

I change only the names. I keep the null check, because the view may already be gone. I keep the 150 ms duration and the arguments passed to the MultiRoleHolder. A compile-level check is the main thing a test should cover. A behavioural test could also assert that a non-null subtitleText gets the label and animates to alpha 1, and that a null field is skipped without a crash. I also need to check whether any other caller still refers to stageText or GateConfig.